String lookups go through a confusingly named `ResourceHelper.getString2`, and colours through `getColor3`. Callers should use the plain `getString` and `getColor` names, so the API reads cleanly and the numbered variants can eventually be dropped. The text shown to users must not change.

In `updatePasswordText`, the "not set" label and both button labels are fetched with `ResourceHelper.getString2(StringIds...)`. The formatted password line already uses `getFormattedString`. Nothing about the behaviour is wrong. The trouble is the numbered name, which is spread across many callers: dialogs, activities, the `GiftScope` enum, `ErrorHandler`, and places that also call `getColor3`. The plan is to move every call site to `getString` and `getColor` in the same sweep, including files I haven't opened yet, rather than fixing them one by one.

I still need to check that `getString` and `getColor` exist on `ResourceHelper` and accept these `StringIds` and `ColorRes2` values. If their overloads resolve the IDs differently from the numbered versions, the text or colours could quietly change. `GiftScope` resolves its strings when the enum is first loaded, so that lookup must still work at that early point. A test should confirm that each label shows the same text as before, both with a password set and with none.